The bitmap transformation API uses single-letter method names. Transformation, BitmapTransformation, BitmapPool, Resource and the crop helper all overload `a`, so callers and subclass authors cannot tell a transform from an id lookup, or a pool put from a pool get. The names should say what each method does.

Today BitmapTransformation overrides `a(Resource, int, int)` from Transformation. It unwraps the bitmap with `resource.b()` and delegates to an abstract `a(BitmapPool, Bitmap, int, int)`. If the returned bitmap is the same object, it hands back the original resource. Because of the overloading, a subclass like CenterCropTransform has to implement an `a` that sits next to an unrelated `a()` for the id. Inside that method, `pool.a` means both put and get depending on arity. I'll rename along the lines of intent: `transform` for both the public and protected methods, `get` on Resource, `getId` on Transformation, `put`/`get` on BitmapPool, `getBitmapByteSize` in Util, and `centerCrop` on a helper class called TransformationUtils.

This is a pure rename, so behavior must not change. The identity check stays, and the pool-return-or-recycle logic in CenterCropTransform stays. Every implementer and caller has to move in lockstep: PassThroughTransform, LruBitmapPool, the drawable transcoder, and probably the remaining Resource methods `c`/`d` as well, which I'd turn into `getSize`/`recycle`. The existing tests should compile against the new names and keep asserting the same things: the pooled bitmap is reused for a crop, and an already-sized input comes back as the same resource.